Framework logging is spread across an older debug-log helper, and the activity lifecycle monitor still uses it for every callback, for the foreground and background switches, and for the background-duration markers. All framework logging should go through one shared facade that writes to the system log only while debug mode is on. Then output is consistent, easy to turn off in release builds, and has one place to change. The lifecycle monitor's messages, tags and behaviour must stay as they are. Only the route its log lines take should change.

The lifecycle monitor registers an Application.ActivityLifecycleCallbacks. Each callback (created, started, resumed, paused, stopped, save-instance-state, destroyed) logs the activity class name under the tag "COM-ActivityLifecycleCallbackUtils". When startedActivityCount goes from 0 on start, it logs the switch to foreground and calls computeBackgroundDuration. When the decrement in onActivityStopped brings the count back to 0, it logs the switch to background and calls markBackgroundStart. Those two helpers log untagged lines through DebugLog.log, and getInstance logs on every call. All of this goes through DebugLog.logWithTag and DebugLog.log.

The need is one logging entry point for the framework. The new facade writes to android.util.Log only when DebugConfig.debug is true, apart from report, which always writes, and that flag can be set from the app's debuggable flag. It also offers the same method names the old helper exposes here: logWithTag(tag, msg) and log(msg). Other classes such as LaunchCounter are moving the same way, and this monitor is one of the heavier users.

Because the names and parameters match, I keep every call as a plain receiver swap. I could rewrite them into the facade's shorter d(tag, msg), but that adds churn and makes review harder for no gain. I could also make DebugLog forward to the new facade and leave this file alone. That would keep two entry points alive, which is what I am trying to end. Writing straight to android.util.Log with a local debug check would spread the gating logic again. So I touch only the logging calls. The message text, including the Chinese foreground and background markers and the duration figure, stays exactly as it is.

Some edge cases need care. On the new facade, log(msg) without a tag goes out under "COM-Log". I still need to check which tag DebugLog.log used, so that anyone filtering on it is not surprised. Messages are passed through String.valueOf, so the null-safety of the concatenated strings does not change. The logging calls must stay where they are relative to the state changes. That means inBackground is set, markBackgroundStart and computeBackgroundDuration run, and the counter is decremented in the same order as now. The facade has no side effects beyond writing a line, so the counting and duration math are untouched. getInstance keeps logging on every call, which is noisy, but I leave that unchanged.

Beyond this file, I need to confirm that the monitor either sits in the facade's package or imports it. Any DebugLog import left here should go. The remaining DebugLog call sites in the framework still need a look so the migration is complete. I also need to see whether DebugLog itself can be retired afterward or must stay for outside callers.

A test should cover both states of the debug flag. With DebugConfig.debug off, driving activities through start and stop writes nothing under "COM-ActivityLifecycleCallbackUtils". With it on, each callback writes its line under that tag, with the same text as before. The test should also check that the lifecycle state is unaffected. Moving from 0 to 1 started activity clears inBackground and accumulates backgroundDuration from an earlier markBackgroundStart. Dropping back to 0 sets inBackground and records a new backgroundStartTime. Switching between two of the app's own activities never triggers either transition.